DeeplinkParser, in the app.deeplink package, depends on the concrete handler class of every feature: tools, search, rcp, user, drive, notifications, todo, timeline, medics, viewer, FAQ and mail. Because of this, the deeplink code is coupled to every module those handlers belong to and to every screen they open. A change in any one feature reaches the parser, and the parser cannot be built or tested on its own. The parser should take its handlers through the common handler abstraction, so it knows only the contract and not the features behind it.

Right now the DeeplinkParser constructor takes twelve concrete types. These are ToolsDeeplinkHandler, SearchDeeplinkHandler, RcpDeeplinkHandler, UserDeeplinkHandler, DriveDeeplinkHandler, NotificationDeeplinkHandler, TodoDeeplinkHandler, TimelineDeeplinkHandler, MedicsDeeplinkHandler, ViewerDeeplinkHandler, FaqDeepLinkHandler and MailIntentBuilder. It also takes DeeplinkTracking and a CoroutineDispatcher. Each concrete type means an import from another feature package, so the file pulls in half the app. The parser probably only calls the shared handler operation on each of them. I plan to type all twelve parameters as DeeplinkHandler, drop the feature imports, and add a short KDoc that explains why.

I could collapse the parameters into a Set or Map of DeeplinkHandler through multibinding. That would change how the parser picks a handler, and it would lose the explicit parameter names it probably uses to route by host or path. Keeping twelve named parameters of the interface type leaves the order and routing logic untouched. The tracking and dispatcher parameters stay as they are.

There are some edge cases to check. MailIntentBuilder and FaqDeepLinkHandler have names that don't match the handler pattern, so I need to confirm both really implement DeeplinkHandler, or make them implement it. If the body calls anything specific to one concrete handler, that call has to move into the interface or be removed. The DI wiring needs attention too. Twelve parameters of the same type can't be told apart by type alone, so the module that builds the parser has to pass each one explicitly, or use qualifiers. The generated component is regenerated anyway. A test should build the parser with fake DeeplinkHandlers and check that each deeplink kind reaches the fake in the matching position. It should also check that tracking still fires and that a wrong ordering in the module would be caught.